Several job test classes each carry their own copy of the same small screen helpers: reading a TextView's text by id, typing into a field, and finding a shown view by its text. The copies have drifted apart slightly. We want one shared version that every job test uses.

Today AccountJobsTest, BookingJobsTest, MediaJobsTest, CollectShareTest and PointsWalletSettingsTest each define a private text(Activity, int). AccountJobsTest and ClubJobsTest each define type, and VenueJobsTest and BookingJobsTest each define withText. ClubJobsTest also imports withText statically from VenueJobsTest. All of these classes extend JobTest, so I will move one protected static copy of each helper into JobTest and delete the private copies. I prefer that to having the others keep importing from VenueJobsTest, because it ties unrelated tests to the venue test class.

The copies differ, so the merged behaviour needs care. BookingJobsTest's withText matched any TextView through find, while the shared one requires isShown(). Its taps could now miss hidden views and need a check. ClubJobsTest's type never called idle(), but the shared one does, which probably only makes it steadier. PointsWalletSettingsTest looked up through the decor view and keeps its text(View, int) overload. The existing tests passing unchanged is the real check, and I also need to look for any remaining imports of VenueJobsTest.withText.